In the forced-inspection list, some rows lose their "检查周期" or "下次检查时间" line while scrolling, even though those records have the data. This happens after a recycled row has shown a record with a missing value. Each row should show exactly the lines its own record supports.

Right now `onBindViewHolder` sets `tv_zhouqi` and `tv_time` to INVISIBLE when `checkCycle` or `nextCheckDate` is empty. When the value is present, it only sets the text. RecyclerView reuses holders, so a view hidden for one record stays INVISIBLE when the holder is rebound to a record that has the value. The text gets written into a view nobody can see. The fix is to set the visibility on both branches, the same way each branch already sets its own state.

When a value exists, I set the view to VISIBLE just before calling `StringUtil.setTextView`. INVISIBLE stays in the else branch so the row keeps its height, as the comments say it should. I'm not switching to GONE, because that would change the layout. A test should bind a holder to a record with empty `checkCycle` and `nextCheckDate`, then rebind it to a record that has both, and assert that both views are VISIBLE and show the expected text. It's also worth checking whether any other view in this binder has the same hide-without-restore pattern.